Many adapters resolve colour resources through an opaque helper, `b.c(...)` from `com.microsoft.clarity.h0`, whose name says nothing about what it does. The preview video adapter is one of them. We want these adapters to read colours through the standard AndroidX way of resolving a colour resource, so the code is readable and does not depend on that unclear helper. The colours users see should not change.

In `CricketStarPreviewVideoAdapterKt`, the bind code builds three `SpannableTextKt` entries for angle, time text and size text. Each one gets its colour from `b.c(mContext, R.color.pie_text)`. As the existing comment says, this list is never applied to a view in this method, so whatever colour it resolves to has no visible effect here. The trouble is `b.c` itself. Its name is unclear, and the same call appears in the sample video adapter, the game-changing overs adapter, the performance-by-inning adapters, the challenges adapter and the language chooser. I want one standard call in all of them: `ContextCompat.getColor(context, id)`, which returns a resolved colour int. That is probably what `b.c` returns, because every call site passes its result where an int colour is expected.

I could leave `b.c` in place and add a comment, or wrap it in a named helper. Both keep the dependency on the unclear class, so I would rather go straight to `ContextCompat`. In this file I swap the import and replace the three calls with the same context and the same `R.color.pie_text`. The unused span list stays as it is. The `com.microsoft.clarity.h0.b` import must go from every adapter I touch, and I should search the project for any other `b.c` callers. A test should bind an item and check that the colours applied in the adapters that do use them match `R.color.pie_text` and the other colour resources, resolved against the theme.